The user stories screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it loses the profile it was showing, because the arguments are cleared once they are read. When the view is recreated, the list can briefly show a stale page left over from the last visit. Rapid scrolling to the bottom can also fire several requests for the next page before the first one returns. The screen should survive recreation, show only fresh data, and load each page only once.

Today onCreate reads profile_id, profile_name and from_screen from the arguments and then calls arguments?.clear(). Nothing saves them, so after recreation profileId is null and the screen cannot load. The clear probably exists so the same arguments are not handled twice. I won't remove it. Instead I'll write the three values out in onSaveInstanceState and read them back from savedInstanceState after the arguments are handled. That way the saved values take precedence on restore.

The scroll listener bumps page and calls getStoriesList whenever the list can't scroll further down, elementsReceived is below totalElements and profileId is not empty. Several scroll-state changes can arrive before a response, so the same page gets requested more than once. I'll add an isLoadingPage guard. It is set when a request goes out and cleared when the storiesById observer fires.

There is also a subtler problem. storiesViewModel.storiesById is LiveData, so it redelivers its last value once the view lifecycle becomes active after setupViewModel observes again in onViewCreated. That value belongs to an earlier session of the view. Besides showing stale data, it would clear isLoadingPage too early. Page also has to reset to 1 on a fresh view. So before observing, I'll capture the current value as staleStoriesPage and skip an emission that is that exact object, compared by reference. Comparing by equality could wrongly drop a fresh response that happens to match. Edge case: if the value is null there is nothing to skip.

Tests should check that the arguments survive recreation. They should check that a single bottom-reached burst produces one request. They should also check that the redelivered old value is not rendered, while a new response is.